The EJB delegate classes cast the results of typed lookups to the type they already asked for. jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) already hand back that type, so the casts are only noise. Remove them everywhere so the delegates read cleanly, with lookup behaviour unchanged.

In tcSREDelegate the non-WebSphere branch of the constructor calls jndiTemplate.lookup with the mapped "ejb.stateful.tcSRE#…tcSRERemote" name and tcSREExtended.class, then casts the result to tcSREExtended. readObject calls SpringBeanFactory.getBean("tcSREEJB", tcSREExtended.class) and casts the same way. Both calls take a Class argument, so they probably already return that type generically, and the cast adds nothing. I plan to drop just those two casts. The other delegates (tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, SchedulerController) get the identical edit.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, and the untyped lookup in front of it does too, so the cast there is still needed. Nothing else changes: the lookup names, the NamingException handling and the order in readObject all stay as they are. Behaviour is meant to be identical, so a compile plus the existing serialization round-trip tests should be enough to confirm it.